PositionGaussianEstimate.hashCode disagrees with equals. Two estimates that equals treats as the same can still hash differently. This happens when they differ only in unknown items, in a null versus empty mean or covariance list, or in a weight of 0.0 versus -0.0. That breaks hash-based collections and lookups. The hash should follow exactly the same notion of equality that equals uses.

Right now hashCode folds the mean list, the covariance list and the weight with a factor of 31, then adds getUnknownItems().hashCode(). equals ignores unknown items, so two equal messages can get different hashes. My reading is that equals also treats a null list and an empty list as the same, and compares the weight numerically, so 0.0 and -0.0 match. I still need to confirm both in equals. If that holds, list.hashCode() for an empty list and Double.hashCode(-0.0) also produce mismatches.

I'll drop the unknown-items term and the i that holds it, and map empty lists to 0 just as null is. For the weight I'll hash weightValue + 0.0, which turns -0.0 into 0.0 and leaves other values as they are. NaN still hashes the same way every time. I'll also update the comment about the all-null result. Tests should check equal hashes for message pairs that differ only in unknown items, only in a null versus empty list, and only in a 0.0 versus -0.0 weight.